Two data instances that compare equal do not get equal hash codes, because hashCode still falls back to the object's identity. That breaks the equals/hashCode contract, so hash-based collections treat equal instances as different. For example, checkDistinct on a list holding two distinct but equal pairs keeps both. Equal data instances should hash alike so that duplicates are removed, while cloning and cyclic equality comparison keep working.

Today GenericData.equals compares deeply and uses stop lists to end on cyclic structures, but hashCode() simply returns super.hashCode(). A private hashCode(int depthLeft) already exists that walks children and elements with a depth budget. I will have the public hashCode() delegate to it with a depth of 3. The depth limit keeps the result consistent with deep equality and also ends the walk on cycles, where an unbounded walk would never return.

The difficulty is that clone and equals key their bookkeeping maps by data instances: clonedList maps originals to clones, and the stop lists map instances to the partners they are being compared with. These are plain HashMaps, which call hashCode and equals on their keys. Once hashCode is deep, every lookup would run a deep hash, and possibly a deep equals, from inside an equals or clone that is still running. Two distinct but equal instances would also collide into one entry, so a clone could be shared where it should not be. These maps need identity semantics, so I will use IdentityHashMap in clone, in the equals stop lists and in copyStopList, which must keep identity when it copies. GenericType's clone and equality stop lists probably need the same change, for consistency and because they may hold data instances too.

A test should build two separate pair instances with the same "first" value and assert that their hash codes match. It should then put both in a list typed by those pairs, call checkDistinct, and expect one element to remain.